In the landscape trip timer, three buttons render empty: the start button and the two round filled icon buttons show no label or icon. Users see blank coloured shapes and cannot tell what each one does. Each button should show its intended content, matching the shared content defined for these landscape buttons.

Right now TripTimerComponentLandscape passes an empty trailing lambda as content to three buttons. The first is the Button coloured with primaryContainer. The second is the filled icon button in primary, next to the elapsed-time title. The third is the filled icon button in primaryContainer, next to the ic_zoom_out_map icon. Their colours, shapes and modifiers are fine; they simply have nothing to draw. The content for these buttons already lives in a shared internal object in the same package. Its documentation mentions a start-trip label with a RowScope receiver, which fits a Button's content slot. The object's name contains a `$`, so referencing it from Kotlin needs backticks, and the name is awkward to use.

I'll rename the object to ComposableSingletonsTripTimerComponentLandscapeKt and pass its stored lambdas through the named content parameter. I'm not writing new inline content, because sharing single instances keeps the three buttons consistent with the rest of that object. The lambda member names are opaque numbers and are unclear, so I need to check that each one matches its button's scope and intent. Any other reference to the old object name also needs updating. A UI test should confirm that each of the three buttons now shows non-empty content.